The teardown path in TaskDispatcher4 (case 11) still casts its payload to the old MessagePanel and reads its fields directly. The payload is now a BubbleConversationView. The teardown should hide that view and detach its message list through the view's public accessors. That way, closing a conversation keeps working instead of failing on the cast.

Case 11 casts this.payload to MessagePanel and touches rootView, messageAdapter and messageList as raw fields. It sets the root to 4, which is View.INVISIBLE. It clears the adapter's click listener, then nulls the RecyclerView's adapter. The conversation UI is probably now a BubbleConversationView, which exposes getRootView(), getMessageAdapter() and getMessageList() instead of public fields. If so, this cast would throw. I'll switch the cast and use those getters.

The behaviour stays the same: INVISIBLE, not GONE, so layout space is kept, and the listener is cleared before the adapter is dropped. I still need to check that getRootView() on that class returns its own container, not Android's View.getRootView(), which walks to the window root and would hide the wrong view. I also need to confirm that whatever sets this payload for case 11 now supplies a BubbleConversationView. A test should check that after dispatch the root is INVISIBLE, the adapter's listener is null, and the list's adapter is null.